The bitmap loading callback contract is being consolidated as a nested interface of the image loader, with its failure method renamed. ImageLoadCallback in app.verify.view still targets the old standalone interface and the old failure method. It has to follow the new contract so it keeps compiling and keeps hiding the view on failure.

ImageLoadCallback implements BitmapLoadCallback and imports it from d.a.a.b.image as a top-level type. It overrides onFailure(bitmap: Bitmap?), which sets imageView to GONE and clears its bitmap. The callback type now lives as ImageLoader.BitmapLoadCallback, and its methods are named onSuccess and onError. The Java ImageViewBitmapTarget already moves from onBitmapLoaded/onBitmapFailed to those names. So this class has to import the nested interface and rename its override to onError. The nullable Bitmap parameter and the hide-and-clear body stay as they are.

I prefer renaming over keeping a bridging default method under the old name, because a single method name keeps every implementer in line. I still need to check the success override in this class against the new name onSuccess. A test should drive onError through the loader and check that the view ends up GONE with a null bitmap, whatever its earlier state was.